The counter updates in the pabp187 procedure wrap each plain "add one" in an explicit cast to int. That includes the row count, the distinct-document count and the scan index. The casts make simple increments look as if they narrow a wider value on purpose. That misleads readers and could hide truncation if a counter's declared type ever becomes wider. The increments should read as plain additions, and the procedure's results should stay the same.

Today AV10QtdDoctos counts every row read, and the comment notes that a document with three sequences adds three. AV30iVetorDocumentos walks the list of distinct DocNro values and also advances in the later loop that calls pabp185. AV29QtdVetorDocumentos is increased before the new A5DocNro is stored at index count-1. Each of these increments is written as (int)(X+1). If these variables are declared int, the cast does nothing. If any of them is declared wider, the cast quietly cuts the sum to int before it is stored. I still need to check the declarations, and the related files that change with this one, to be sure which case applies. In both cases the cast adds nothing a reader needs.

I am simply dropping the cast and keeping the assignment form X = X+1. I am not switching to ++ or +=. That keeps the edit small and matches how the rest of the procedure is written, so each line still reads the same apart from the missing cast. The array index expression AV29QtdVetorDocumentos-1 has no cast today, so it needs no change. If a counter turns out to be long, the array subscript would need a check, because Java requires an int index there.

A test should pin down three things. The row count still counts rows and not documents. The first distinct document still lands at index 0 with the count becoming 1. Repeated DocNro values are still found by the linear scan and not added twice. The empty-list case, where the scan loop does not run, should also be covered.